When a stream with time events and heartbeats is followed by one whose event lists are null, such as a video after its ad, the manager can still fire the earlier stream's tracking callbacks. That misreports the ad. A stream without events should fire nothing.

Right now onProgress only checks that timeEventTracker, paramsSupplier and events are non-null before it walks events.getTimeEvents(). A non-null events object whose time-event list is null passes that check, and the loop then reaches the null list. onReset only checks heartbeatTracker and paramsSupplier. Trackers built for the ad probably outlive the arrival of the next stream's events, so the ad's heartbeats can be started again. The root problem is that both paths test whether objects exist, not whether the current events actually contain anything.

I'll guard each entry point on the current content: onProgress runs only when there are time events, and onReset returns early unless there are heartbeats. Two small helpers, hasTimeEvents() and hasHeartbeats(), keep each check to one place. Clearing the trackers in onEvent is the other option, but I'd have to check how onResume rebuilds them first. The test sends an event with both lists, then one with null lists. It advances progress past the 0.5 time, resets, and idles the looper for two seconds. It then asserts that neither ad1/firstQuartile nor ad1/heartbeat is ever hit.